The UI windows and dialogs, ReviewDialog among them, still refer to the editing context as MainContext. The model type is now called Project, so these classes should use that name throughout. Keeping names consistent matters because the UI layer has to compile against the renamed type and stay readable.

ReviewDialog keeps a final field `mode` of type MainContext, taken from `context.context`. It calls the static `MainContext.isEditable(mode)` twice. The first call sets `readOnly`. The second decides whether an ExtraAction button goes on the toolbar. The type is being renamed to Project, and other classes like HelpViewer, ListWindow, EditDialog3 and MappingDialog move their fields, constructor parameters, accessors and isEditable calls over together. So ReviewDialog has to follow, or it will stop compiling.

This is purely a type rename. The field name `mode`, the negation that gives `readOnly`, and the toolbar condition all stay as they are, so behaviour does not change. I'll need to check that the type of `context.context` is also Project after the rename. I'll also check that any import still pointing at MainContext is updated. There is no new logic to test. The useful check is that the build succeeds and that `readOnly` and the ExtraAction button still follow `Project.isEditable`.